The ad click handler is out of step with the rest of the app. Tapping a "new", "hot" or "special price" ad still opens the old standalone listing screen, while other entry points such as the category pages now send users to the search results screen. Those ads should open the search results filtered by that type, so users get one consistent listing screen. Tapping a single-page content ad (type "12") should keep showing the page in the size-guide dialog now that the about/page response wraps its page list in a data object, and the handler should build again.

Right now `AdClickHandler` sends ad types "5", "6" and "7" to `NSHActivity.start`, passing the string resources `search_type_new`, `common_hot` and `search_type_special`. For type "12" it looks up `pageCache` by `ad_link`. On a miss it calls `loadAboutByIdentification` and reads `getPage_list()` straight off the `AboutBean`. It caches the first page and shows it. The cache holds `AboutBean.PageListBean` values, and `showCachedPage` reads from it the same way.

Two things changed around this class. First, the listing screens are being consolidated onto `SearchActivity2`. The category fragment already opens search results with a category plus a type or gender, so a separate new/hot/special screen is no longer wanted here. Second, the about/page response now has a `DataBean` layer. The page list hangs off `getData()`, and its entry type is `AboutBean.DataBean.PageListBean`. `WebviewUrlActivity` already loads pages through `loadAboutInfoByIdentification` and reads `bean.getData().getPage_list()`. This handler has to match both, or it will not compile.

For "5", "6" and "7" I'll call a type-only entry on `SearchActivity2`, `startWithType`, and keep passing the same string resources. That way the search screen receives the same filter values the old screen got. I could use one of the category-based starters and pass an empty category. That would leak a fake category into the search screen, though, and a plain type entry says what the ad means. Because `SearchActivity2` is already imported, the `NSHActivity` import simply goes away.

For "12" the change is mostly in the types. The cache map, `showCachedPage` and the success callback all switch to `AboutBean.DataBean.PageListBean`, and the call goes to `loadAboutInfoByIdentification` with the same flags. The null guard needs one more step: `data` non-null, `getData()` non-null, page list non-null and its size not zero. A response without the data object must fall into the same path as an empty list. Nothing is cached, so the next tap on that ad requests the page again. The handler still keeps only the first page. It still stores the page under `ad_link`, then reads it back through `showCachedPage`, so taps served from cache and fresh taps show the same dialog. The cache stays unbounded and lives until `clearPageCache()`, as before. I'm not changing that here. I still need to check that `SearchActivity2.startWithType` exists with this signature and maps these strings to the right filter, and that no other caller still uses the old about method name or `AboutBean.PageListBean`.

A test should check that type "5", "6" and "7" ads each launch `SearchActivity2` carrying the matching type string. For type "12" it should cover three cases. If the response has a null data object or an empty page list, nothing is cached and no dialog is shown, and a second tap triggers another request. A response with several pages caches only the first, keyed by `ad_link`. A later tap on the same ad shows the dialog from the cache without a network call.